Several classes, including the price toggle callback, refer to Compose and Kotlin runtime types only through short, unclear names: a state holder, the unit return value and the one-argument function interface. That makes them hard to read, review and connect to the rest of the UI code. The callback's fields, constructor, interface and return values should use the ordinary, recognisable library type names. What it stores, what it reports and how it is constructed must not change.

Today the callback implements `k_2`, holds `enabledState` and `priceState` as `a0_2`, and returns `A_2.a` from both `invoke` overloads. From how they are used, I read these as the state holder with `getValue`/`setValue`, the single-argument function type and the unit singleton. So I am swapping in `MutableState`, `Function1` and `Unit`, with `Unit.INSTANCE` as the return value. The other classes being updated use the same old names (`a0_2`, `k_2`, `A_2`) and are being given the same replacements. That keeps the naming consistent across the codebase, so I apply the identical mapping here instead of inventing a local alias.

This is a rename only. The constructor parameter order (onPriceChanged, period, priceState, enabledState, kind) stays as it is, so existing call sites only need the new types. Bodies stay as they are too. The Price overload still writes `priceState` and reports an `UpdatePrice` carrying `period`, the current enabled value and the price. The boolean overload still reads `enabledState` as the Price, as its comment states. Its pairing of states looks odd to me and deserves a separate look, but I'm not touching its behaviour in this change. The `$conversion$captured$kind` field and the kind rule in the class comment stay untouched.

Every call site that passes these arguments has to compile against the new types. I'll check the callers that construct this class. A test should build the callback with fake state holders and a recording `Function1`. Calling it with a Price should store that price and record exactly one `UpdatePrice` with the right period, enabled flag and price. It should also check that the call returns `Unit.INSTANCE`.